When a student reorders apps on the 全部应用 page and saves, the save succeeds, but the 学习 grid on the student home screen keeps its old contents and order. It only catches up after a reload. The home grid should take the saved order straight away, so the two screens agree.

Today, saving on the all-apps page posts the new attrTree value to /api/personal/config/update and shows 保存成功. Nothing tells the already-open study grid on the home screen, so StudyFragment keeps whatever it built at startup. I am having the save broadcast the new id list over EventBus as a StudyConfigEvent. StudyFragment registers once, when its view is first inflated, and unregisters in onDestroy. Its MAIN-thread subscriber passes getAttIds() to the existing dealConfig, so the home grid rebuilds through the same path as the initial load. The alternative was having the fragment refetch config when it resumes. That costs a network round trip and depends on lifecycle timing, while the event carries exactly what was saved. The posting side in the all-apps code still needs checking.

The test allAppsPageSavesTheDraggedOrder should pin this down. It now serves sample data with a userId, which the home screen probably needs. It opens StudentMainActivity first and waits for edu_f_study_grid to show 5 items. Then it drags and saves the order a2,a4,a1,a5,a3,a6,a7. After the save it should assert that the home grid has 8 entries and that position 0 is a StudyTagEntity whose book id is a2.